The track-lists test only reaches the uploaded tab by granting the app pro access inside the test setup. That ties the test to the pro check's internals and never checks that the uploaded tab stays hidden without pro. I want the test to grant nothing, assert that only the recent tab shows, and still cover the rest of the flow: one category's list types and its longest tracks on the server, including the first one opening in the dashboard. The test should describe the gate as users meet it and not depend on getting around it.

Today the test uploads a few tracks to the loopback server and saves credentials. It then gives the app pro access in setup, so CategoryTabsActivity shows two pages. It moves the ViewPager to the second page and gets the uploaded ListFragment. It waits for three rows ("All", "Running", and one more) and clicks "Running". Finally it builds MetaListActivity from the next started activity and checks the list types and longest tracks from there.

The problem is the step that grants pro access. It reaches into how the pro check decides, which a test of the track lists should not care about. It also means the gated state is never tested. I'd rather the test run as an ordinary user without pro. So it asserts that the pager adapter's count is 1, which pins the gate down directly.

Once the uploaded tab is gone, I can't click its "Running" row. So I build the Intent that the row would start myself, aimed at MetaListActivity with the extras "category" set to "Running" and "username" set to the uploaded user's name. The rest of the test then goes on as before: "Longest distance" at row 4 of the type list, then the longest tracks and the dashboard opening. One risk is that these extra keys and values drift from what the uploaded tab's click handler really puts. I still need to check that handler so the hand-built intent matches it exactly. The comment at the top of the class should also change to say the uploaded tab stays behind the pro gate.

After this, Signature and ListFragment are no longer used, so I drop their imports. Intent is already imported and is now used. shadowOf is still needed for the later steps. The test no longer checks the uploaded tab's row contents. That coverage moves out of this test, and it is a fair price for not granting pro access in a test.